Debug log lines in AppPickerAdapter's isSameIcon still carry the prefix "ActivityAdapter", which is a class name that no longer matches. Anyone filtering or searching logcat by class name misses these messages or gets confused. The messages should name the class they actually come from.

In isSameIcon, AppPickerAdapter compares the activity icon with the task icon. An icon counts as empty when it is null or when its packageName or resourceName is null. The method logs under the "NS" tag when both icons are empty, when only the activity icon is empty, or when only the task icon is empty. In the last two cases it also sets same to false. The three messages start with "ActivityAdapter.isSameIcon", so they point to a class name that does not exist here. The fix is to change the prefix to "AppPickerAdapter.isSameIcon" and leave the message text and the logic as they are.

I could derive the prefix at runtime, for example from getClass().getSimpleName() or a TAG constant. But each file hardcodes its strings, so I keep the change textual and in the same style. The same kind of stale prefix exists in AppItem ("ActivityItem.loadIcon") and ShortcutIcons ("IconUtility.scaleBitmap"), so I correct those alongside this one for consistency. No behaviour changes, so there is little for a test to check beyond the message text. A search for the leftover "ActivityAdapter" prefix is worth doing.